The credit-mall exchange record screen still calls the main API through the old factory accessor and the old exchange-records method name. The main API interface and its factory are being renamed across the app, so this screen must use the new names. Otherwise it stops compiling, and its first-page and load-more record requests break along with the other screens.

Right now, requestRecords and loadMoreRecords in ExchangeRecordActivity both reach the API through ApiFactory.getMainApi() and call getExchangeRecords(districtId, pageNumber, pageSize). Each callback is a BaseCallback typed on BaseBean<List<ExchangeRecordBean>>. The API layer is moving to a new accessor, ApiFactory.mainApi(), and to method names grouped by domain: getCreditApplyList, getProductList, getPayFeePage, searchWelfare. The exchange-records call probably becomes getCreditExchangeRecords. Once that happens, the old references here no longer resolve. I'm doing a direct rename at each call site instead of leaving a deprecated alias on the factory, because the other screens are switching over in the same pass. I keep the arguments and the callback type exactly as they are.

Other screens also rename onFailure to handleError in BaseCallback subclasses. The hunks for this screen only show onSuccess, so I still need to check whether any onFailure override further down in this file needs that rename too. I should also confirm that the new method's path and response type match the old endpoint. A check should confirm that the first page and the load-more requests both still fill the list.